The 月卡申请 flow should let the user pick the applicant on a customer picker. Today the picker's search-row button is labelled for going back (取消), so it gives no clear way to confirm the chosen customer. The button there should read 确定 and confirm the pick.

SelectCustomerNewActivity reuses the shared toolbar include that has a search input and an actionButton. It disables the button until a customer is selected and sends its debounced click to confirm(). It never sets the button's text, though, so it keeps the layout's default label. The comment I am adding says other screens use that button as 取消 to go back. A user on this picker sees a cancel-style label on a button that actually commits the selection. The new monthly-card test taps "确定" on the applicant screen, so the label has to match what the button does.

I set the text in onCreate with StringIds.confirm instead of changing the shared layout, because the screens that use the button as 取消 still need that label. I keep the enabled state and the click handler as they are. A test should pick 孙丽(13700000004), tap 确定, and check that the apply form then shows the picked customer.